The WeChat permission screen is out of step with the rest of the app. It calls the book sale-status and book-right requests through API names and a scheduler helper location that the other permission and bottom-dialog screens no longer use, and its Rx chain uses unclear `.a(...)` calls. I want this screen to use the same API calls, helper and standard Rx chaining as its sibling screens, so the project builds and every screen hits the same endpoints.

Right now `updateSaleStatus` calls `apiService.changeSaleStatus(bookId, bookType, 1)`, and the save path calls `apiService.changeBookRight(bookId, scope, bookType)`. Both are chained through `.a(SchedulerTransformers.io())` and `.a(response -> ...)`, and `SchedulerTransformers` is imported from `support.utils`. `TimeBookPermissionActivity` and the bottom dialogs are moving to `updateBookStatus` for sale status and `openBookWithRight` for rights, with `compose`/`subscribe` and the helper under `support.utils.rx`. This screen still uses its own names, so it will probably stop compiling once the shared service and helper package settle. It would also keep a separate name for what looks like the same endpoint. I could add aliases in the API service for the old names, but that keeps two names for one request. So I point this screen at the shared calls.

Argument order needs care because the two calls differ. The status call takes book id, book type, then the status value 1. The rights call takes book id, scope, then book type. The callbacks themselves stay the same. The progress dialog is dismissed first in the status path. On success the save shows `((BaseResponse) response).info` and finishes. On failure the screen stays open for a retry. A test should pin down that the status request sends 1 and that a successful save finishes the activity while a failed one does not. The remaining `.a(...)` call sites in other files also still need a look.